The account helper does not build. It imports single-letter okhttp3 types (n, x, y) and a logger package, logging.core.util, that the project does not resolve. It should compile against okhttp3's public Cookie, Headers and HttpUrl types and the library's own AppLogger. The app's login check should also be reachable under the name the other screens, such as the new WeChat sign-in flow, probably expect.

Today `login(UserBean, x, y)` takes a headers object and a cookie host typed with unclear single-letter okhttp3 names. It pulls a `List<n>` from `HeaderInterceptor.getInstance().getCookieJar().loadForRequest(cookieHost)`, then joins each cookie's `toString()` with commas while the list has more than one entry. The sibling popup and web activity are moving their `ResponseCallback.onSucess` signatures to `Headers` and `HttpUrl`. So the callback arguments handed to `login` must use the same types, and `loadForRequest` takes an `HttpUrl` and returns `List<Cookie>`. I rename the types in place. The cookie-joining logic is left untouched, so behaviour does not change.

The logger import moves to `com.ralvovo.ileyunlibrary.util.AppLogger`, as it does in the other files. I also add `isLogin()` that simply returns `isLoggedIn()`. This is a thin alias rather than a rename, so existing callers of `isLoggedIn()` keep working while callers using the other name still compile. I still need to check which callers use it. A test should pin that both methods agree for a positive and a non-positive user id, and that `login` still builds the same cookie string from a stubbed cookie jar.